The room SDT always reports that its fields are non-null. For Roommap, Roommap_gxi, Roomvideo, Roomtrans, Roompos, Roomfloor, Roomabr, Roomurlstreaming and Roomurlstreaming2, the IsNull accessors return false no matter what the record holds. Callers that serialize the room or check for nulls therefore cannot tell an empty value from a null one. A room with no map, no floor or no streaming URL looks as if it had real zero or empty values. These accessors should report null whenever the field is null, matching how the speaker and convencer SDTs are being fixed.

Right now every getgxTv_SdtRoom_*_IsNull accessor in this range is hard-coded to return false. That covers Roommap and its _gxi companion, Roomvideo, Roomtrans, Roompos, Roomfloor, Roomabr and both streaming URL fields. The getter beside each one returns the plain value. A short like Roompos or a boolean like Roomvideo has no way to carry null by itself, so the only place null can show up is the _N indicator. Since IsNull ignores that indicator, a database null turns into 0, false or an empty string, and any serializer or caller that asks IsNull before emitting a field gets the wrong answer.

The fix that fits the rest of the class is to have each accessor return the result of comparing its indicator to 1: gxTv_SdtRoom_Roommap_N==1, gxTv_SdtRoom_Roompos_N==1, and so on. That is the same form going into SdtSpeaker and SdtConvencer. I prefer it to a value test such as an empty string or zero. A value test would wrongly mark a legitimate 0 floor, a false video flag or an intentionally empty abbreviation as null, and it could not work at all for the numeric and boolean fields. The indicator is the only thing that separates "set to empty" from "absent".

This only works if the _N fields already exist on the class and are kept up to date. I still need to check a few places: that each listed field has a declared _N member, that the setters clear it to 0, that SetNull helpers and the load/copy paths from the business component set it to 1, and that initialization gives a sensible default. If a setter never clears _N, a field that was assigned after starting out null would keep reporting null, which is worse than today. The _gxi image URL companion also needs its own indicator, separate from Roommap's. I'll leave Mode and the other fields that follow untouched.

A test should load or build a room with Roommap, Roomfloor, Roompos and the streaming URLs null and assert that their IsNull accessors return true. It should then set each field, including Roomfloor to 0, Roomvideo to false and Roomabr to an empty string, and assert that IsNull turns false. A round trip through the SDT's serialization should keep null and empty as distinct results.